The group praise broadcast only carries the group name. Clients cannot show the emoji or sticker the teacher chose for a praise. The server schema is being updated so that praise messages include an emoji image URL. The client should read that URL from incoming group praise broadcasts so it can render the emoji.

PraiseGroupBroadcast is a Wire message with one field today: group_name, a string at tag 1. The constructor, newBuilder and Builder all copy only that field. When the server sends an emoji URL at tag 2, the field probably lands in unknownFields, and the UI has no typed way to read it. The same gap exists in PraiseStudentP2P, and I am giving it the same treatment in parallel. This sync with the proto also changes several other messages, for example turning some string fields into int32 and making bubble_info a BubbleInfo message.

I am adding emoji_url as a STRING WireField at tag 2. It mirrors group_name in every place: the public field, the constructor assignment, the copy in newBuilder, the Builder field, and a fluent setter. I am not parsing it out of unknownFields by hand, because that would bypass the adapter. The ADAPTER's encode, decode and size methods are probably not in these hunks and still need a look, so that tag 2 is actually read and written. equals, hashCode and toString may need the same check. Old senders that omit the field should leave emoji_url null, so renderers must handle null. A test should round-trip encode and decode with both fields set and check that emoji_url survives. It should also check that a tag-1-only payload decodes with emoji_url null.